When leaving the video door installer settings, the widget the user switches to can get drawn twice. It is first shown by the normal switch, and then a deferred redraw after the SIP engine restarts shows it again on top. The target widget should appear once, with no duplicated views.

Right now, on leaving, I clear the main view with removeAllViews() and post a Runnable to the GUI handler. That Runnable re-initialises the SIP engine through the application loader. Then, if getCurrentWidget() is non-null, it calls showChild() on that widget. By the time the post runs, the caller's switch has usually already made the new widget current and it has probably already added its own views. An unconditional showChild() then adds them a second time. The old comment assumed the redraw was always needed.

I want to keep the post, because SIP must restart only after the switch finishes. The redraw itself should act only as a fallback. So I also require that getMainView().getChildCount() is 0 before calling showChild(). A non-empty main view means someone has already populated it. This is simpler than tracking, across classes, whether the target widget has drawn itself. I'll update the comment to match. A test should cover both cases: a target widget that draws during the switch gets no second showChild(), and an empty main view still gets redrawn.